The printable domains info section always prints the same way and writes its output at the wrong point in the report's lifecycle. Reports that include it need to choose whether its title and its table appear. The section's output should be produced only after the report has finished configuring it.

Today the section does all its real work in writeContent(). That method gets the DomainsInfoWriter from the report, filters and sorts the data collected by dataCallback, and writes it out. finish() is empty. A report that wants to leave out the title or the table has no way to say so: the section has no state for it, and its output is probably already written before the caller could adjust anything. I'll add two booleans, showTitle and showTable, each with a plain setter, so the owning report can configure the section after constructing it.

I'll also move the writing body from writeContent() into finish() and leave writeContent() empty. That way the output is produced at the end of the section's lifecycle, when both flags and all the gathered data are final. The flags default to false, so I need to check every caller of this section and set them where output is still wanted. The writing body also still needs to consult the flags. A test should confirm that each flag combination includes or omits the title and the table, and that nothing is written before finish() runs.